Sharing a cocktail's ingredients image can crash the app. If the device can't save the image to the shared image collection, the share action fails hard. It should quietly do nothing instead, so the screen stays as it is without a crash.

Today, after every permission is granted, the presenter calls getUriFrom(layoutBitmap) and passes the result straight to viewState.share. getUriFrom compresses the bitmap to JPEG and hands the result of MediaStore.Images.Media.insertImage directly to Uri.parse. insertImage can return null when the store refuses the insert. Uri.parse then receives null, and that is probably where the crash comes from, in Kotlin's null handling or inside Uri.parse itself. Even if it didn't throw, sharing a bogus URI would be wrong.

I'll make getUriFrom return Uri.EMPTY when insertImage yields null, and have the caller share only when the URI isn't Uri.EMPTY. That keeps the return type non-null. The alternative is a nullable Uri. A sentinel matches how a denied permission already leaves the screen untouched.

A test should pin two things. When insertImage returns null, share is never called. When it returns a path, share gets the parsed URI.